Insights that have no HTML text appear as blank cards in the insights list, even though they have plain text. When there is no HTML version, the plain text should stay visible, so that no insight loses its message.

In the binding code of InsightAdapter, the insight's plain text is set on getInsightText() first. Then getHtmlText() is read, converted with TextUtilsKt.toHtml when it is present, and set unconditionally. If htmlText is null, spanned is null too, and setText(null) wipes the plain text that was just set. The existing comment even says the view ends up empty. So every insight without HTML shows nothing. I could restructure this into an if/else that picks one source. But the smallest fix is to leave the plain-text assignment where it is and only call setText(spanned) when spanned is non-null, so HTML still overrides plain text when it exists. I'll also update the comment to match.

One edge case is an htmlText that is non-null but converts to empty markup. It would still replace the plain text. That is unchanged, and probably fine, since the data says it has HTML. A test should check both cases. An insight with null htmlText should keep its plain text. An insight with htmlText should show the rendered spanned text.